Pull-to-refresh on this list screen is broken. The spinner stops after a fixed pause, not when the reload finishes, and the pause blocks the main thread. When a load fails, the list is left empty with no placeholder. The spinner should stop exactly when the request succeeds or fails, and a failed load should show the empty-state placeholder.

The onRefresh listener calls getList(userIds, "131321"), sleeps for one second, then calls refresh_layout.setRefreshing(false). Because onRefresh runs on the UI thread, the Thread.sleep freezes the UI for that second. The spinner's state also has nothing to do with the request. It can stop before the response arrives, or the response can arrive well before the second is up. The fix is to drop the sleep and the setRefreshing(false) call from onRefresh. Instead I stop the spinner at the start of both onSuccess and onError in the JsonCallback. That way every completion path clears it, including result codes other than 0 and 1.

In onError the only action now is a log line. getList has already cleared the adapter, so a failure leaves a blank list with whatever visibility state was there before. I make onError show rl_null and hide recyclerView, as res_code 0 does. A test should confirm three things: the spinner stays on until the callback fires, it stops on both success and error, and the placeholder appears after an error.